The Koin definition for MellaVexViewModel resolves several dependencies through bare get() calls. The wiring should name the concrete bound type for idsRepository, errorMessageHandler and mellaVexContentMapper. That keeps resolution unambiguous and consistent with the explicit style already used for mellaVexRepository.

Right now BetsViewModelDefinition builds MellaVexViewModel with get() for idsRepository, globalBlockLoading, errorMessageHandler and mellaVexContentMapper. Only mellaVexRepository names its type, as MellaVexRepositoryImpl. With a bare get(), Koin infers the type from the constructor parameter, probably an interface. That only works if something in the graph is bound under exactly that type. The KDoc already says each explicit type argument must match a registered binding. So I want the concrete registrations: IdsRepositoryImpl, NetworkErrorMapper2 and DefaultProviderItemFactory. That makes the wiring readable and makes a mismatch obvious. The same sweep goes through the other di2 definitions, where errorMessageHandler becomes get<NetworkErrorMapper2>() throughout.

I leave globalBlockLoading untyped here, as the ProfileViewModelDefinition does. Elsewhere it resolves as LoadingStateHolder, so that could follow later. I still need to check that these concrete classes are registered under those exact types and still fit the constructor parameter types. A Koin checkModules or verify test should pin this down, so that resolving MellaVexViewModel succeeds at startup rather than failing at runtime.